The locate-timeout path in the city controller reports to the sniffer through single-letter calls on an unclearly named class (`f.d()`, `.e(...)`, `.f(...)`). Nobody reading it can tell which call is a normal report and which is abnormal. The success and failure reports should read clearly while sending the same events.

In `onFinish`, when `owner.sdkLocateSuccess` is set, the timer clears the flag and calls `.e(...)` with "locate_sdk_success". Otherwise it calls `.f(...)` with "locate_sdk_fail". Both go under business "biz_city_controller" and module "city_controller_locate_exception". Each call goes through `f.d()` with a cast back to `f`. None of the names say what they do; I can only infer that `e` means a normal event and `f` an abnormal one.

I'll route these through the readable `Sniffer` facade instead of adding comments around the cryptic calls. `getInstance()` returns `Object`, so the cast stays. Success maps to `reportNormal`, and failure maps to the three-argument `reportAbnormal`, which uses the type as its own description. `LocateFailureTask`'s four-argument `.g` call and the `SnifferMarkTask` warm-up switch over at the same time. A test should pin down the mapping: with the flag set, the timer reports normal with "locate_sdk_success" and clears the flag. With it unset, it reports abnormal with "locate_sdk_fail". In both cases `owner.timeoutTimer` is cancelled as before.